Several tests, plus the program's start script, each run the main looper's clock forward by hand, then settle the UI tree. That happens for debounces, the sign-in countdown, snackbar durations and the rating popup's delay. The repetition is noisy and drifts between files. The harness should offer one shared way to let time pass and bring the tree up to date, and every caller should use it.

Today the "wait" command in Start steps through the requested milliseconds in chunks of at most 1000. For each chunk it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, then app.settle(). SearchTabTest, SnackbarTest and RatingPopupTest repeat the same idleFor-then-settle pair inline. SignInTest has its own private extension, wait, on AppHarness<MainActivity>, which does exactly the same. So the behaviour is already uniform, only spelled out several times. The obvious home is AppHarness, because it already owns settle(). I will promote SignInTest's helper there as a public passTime(millis: Long) rather than keep private copies, and I will name it so it doesn't read like the Kotlin wait.

In Start, "wait" keeps its 1000 ms chunking. Each chunk now calls app.passTime(minOf(1000, arg.toLong() - done)), so a remainder under a second is still honoured. The Looper and Duration imports go away here and in the other callers. RatingPopupTest's launch and the waitUntil helper in SignInTest use passTime too. The existing assertions on the countdown text, the single debounced search and the snackbar replacement should keep passing unchanged. That shows the shared helper behaves as the inline code did.